The 401 handling in the payments network layer still reasons in terms of the old session states (active, expired, refreshing), but sessions are now described by kind: web, anonymous or authorized. After a 401, a web session should fail with the error mapped from the original response. An anonymous or authorized session should get a new session and retry the request once. The continuation that makes this choice also sits in a file about coupon errors and exception mapping, far from the 401 handler that uses it.

Today `ConnectionContinuation` switches on `ActiveSession`, `ExpiredSession` and `RefreshingSession`. For an active session it throws the mapped error of the previous result inside `Single.fromCallable`. For the other two it calls `createNewSession()` and re-runs the request through `SessionResponseMapper` with `retryConnection`. The session model now splits by kind. `refreshSession()` returns the held session and clears it from the holders unless it is a `WebSession`, so the continuation has to branch on `WebSession` against `AnonymousSession`/`AuthorizedSession`. A web session can't be renewed from the token endpoint, so it keeps the "throw the original error" branch. The other two kinds go the renew-and-retry way. The `when` must stay exhaustive over the new sealed set.

Rather than only renaming the cases in place, I am moving the class next to `UnauthorizedResponseHandler`, its only constructor call I know of. That file already imports `NetworkRequestResult`, `Session` and `Single`. This file then keeps just the coupon and exception-mapping code, and its `NetworkRequestResult`, session and `Single` imports can go, since nothing left here probably needs them. I still need to check that the old state classes are not referenced anywhere else before they go away.

Behaviour worth pinning in a test starts with a 401 while a `WebSession` is held. It should fail with `exceptionMapper.map` of the original response, and only when the Single is subscribed, not when it is built. A 401 with an anonymous or an authorized session should call `createNewSession()` once and execute the request again through `retryConnection`. That retry must not loop: a second 401 should not trigger another renewal, because the retried request does not pass through the handler again.